The key that identifies registered navigators in NavigatorRegistry is called NavigatorKey. That name describes the mechanism rather than what it identifies, which is a screen such as the welcome pager. Call sites should refer to these keys by screen so the code reads clearly. The naming should be consistent across every caller.

Right now TutorialFragment fetches the welcome pager's navigator twice: once in showTelemetryPage and once in onNextClick. Both times it calls pagerRegistry.getNavigator(NavigatorRegistry.NavigatorKey.WELCOME_PAGER) and casts the result to WelcomePageNavigator. The enum nested in NavigatorRegistry is being renamed from NavigatorKey to Screen. After that, every reference to the old name stops compiling, so these call sites have to follow. Behaviour does not change. The same WELCOME_PAGER constant is looked up, and showTelemetryPage and showNextPage are still called on the cast navigator.

I'm only renaming the type here, not adding a type alias or keeping the old name as a deprecated duplicate. Keeping both would leave two names for one concept. WelcomeCardFragment's onNextClicked uses the same lookup and needs the same edit. Other users of NavigatorRegistry probably exist too and still need a look. No new test is required. A successful compile, plus the existing navigation behaviour for next and telemetry, is enough to confirm the rename.